The boolean parameter of MediaCaptureView's openPreview is named hasSurface, and its comment says "If this has a surface." The doc comment says the preview only starts when the camera callback reports an opening. Readers can't tell what the flag means, so callers may pass the wrong value. The name and comment should match what the flag actually controls.

Right now openPreview sets the preview size through setPreviewAndSurface(getCurrentCameraId()) and attaches surfaceHolder with camera.setPreviewDisplay. It calls startPreview only when its boolean argument is true. The method's doc comment says the preview display must be attached before startPreview, and that the preview starts only when the camera callback reports an opening. So the flag really means "the camera is opening." The name hasSurface suggests it is about surface availability, which does not match that comment.

I'm keeping this to a rename of the parameter to isOpening, plus updating the inline comment. The condition, the try/catch around IOException and the call order all stay as they are, so behaviour is unchanged. Call sites pass values by position and need no edits. I still want to check that each caller's argument really means "opening," because a caller picked under the old name could be passing the wrong value. Since behaviour is unchanged, no new test is needed.